Our pool game controller compares the sender of incoming room events and chat/update messages against the local player's ID by treating that ID as a regular expression. If a user ID contains characters like dots, plus signs or brackets, our own messages can be mistaken for the opponent's (or the reverse), or a pattern error can be thrown. Also, when controller initialisation fails, the exception vanishes silently, which makes connection problems hard to diagnose. Sender checks should be exact matches, and init failures should show up in the log.

Today `onUserLeftRoom`, the chat handler and the update-peers handler all use `matches(myID)` to decide whether a sender is the local player. `matches` compiles `myID` as a regex and needs it to cover the whole string. An ID with metacharacters can then match other senders, fail to match itself, or throw if the pattern is malformed. That could make us echo our own moves back into `handleClientMessage`, or report `onRoomLeft` when really the opponent left. What we want is exact string equality, so `equals` is the right replacement. `myID` sits on the right-hand side, so a null `myID` just yields false rather than throwing. The sender still has to be non-null, which is true for `matches` as well.

The `sender.matches("bg-game-server")` check has a literal pattern with no metacharacters except `-`, which is literal outside brackets. So it already behaves like equality, and I leave it as it is. The comment inside `onUserLeftRoom` describes the regex behaviour, so it needs rewording.

Separately, the constructor swallows any exception from `init()` with an empty catch. I keep the behaviour of still building `myPlayer`, since callers probably depend on the controller existing, but I log the failure with the throwable through `Gdx.app.error` so the stack trace shows up. The nearby comment needs updating to match.

Tests should cover a `myID` containing regex characters such as "a.b+c". A message from "axbbc" must reach `handleClientMessage`, and one from "a.b+c" must not. A user-left event with the exact ID must trigger `onRoomLeft`.